In the stories screen, the field of type AdManager is named appPreferences, but it is only read for device capability values such as device score and memory ratio. The misleading name makes the layout logic hard to follow. It should be renamed to describe what it actually supplies.

StoriesActivity holds a protected AdManager field called appPreferences and assigns it from AdManager.getInstance() in onCreate. The name suggests stored user settings. Its callers in CardLayoutListener.onGlobalLayout read getDeviceScore() and getMemoryRatio() from it. They use those values to choose between building a full preview layout and a plain ImageView. Anyone reading that branch is misled about where the numbers come from. I rename the field to deviceInfo because that describes how the activity actually uses it. Renaming the AdManager type instead would touch every other user of that class, which is a much wider change.

The field is protected and reached from CardLayoutListener through storyListener.activity, so both reads in that listener have to move to the new name. Any other reference to appPreferences in the project still needs a search, because the build will break on any I miss. The rename changes no behaviour. The thresholds (score above 9, memory ratio above 1.5) and the getInstance() call stay the same, so no new test is needed beyond confirming that it compiles and the preview branch still behaves as before.